The gift sign-in panel's progress frame still builds its layout parameters from the old reward-package type. The other UI code is moving to the support2 wrap-content params type. This listener needs to follow, so the widened progress frame keeps sizing correctly and the module stays consistent.

ProgressWidthListener responds to onWidthChanged by making a fresh WeightedLayoutParams for the progress container. It sets the width to the scroller's width times prizeCount divided by columnCount, using float division, and applies that to the FrameLayout. The sibling builders, SignListBuilder and SignFrameBuilder, are switching to WrapContentLayoutParams from support2, and FloatUserCardView does the same. If this listener keeps the reward import, it either stops compiling once the old class goes away or hands a different params type to the same LinearLayout.

I only swap the import and the constructor. The width formula and its float cast stay exactly as they are, because they decide the 7-prizes-in-5-columns case. I still need to check two things: that WrapContentLayoutParams offers a no-arg constructor and a writable width field, and that its default height and weight match what the container had before. A test should pin that width 700 with 7 prizes and 5 columns gives 980, not 700.